The base dialog class has renamed its overridable hooks for size, position, animation and view setup, so ConfirmDialog's old overrides no longer match and the class stops compiling. ConfirmDialog should follow the new hook names and still look and behave as before: same width and height, no offset, the AnimInToOut animation, and the same view setup.

Today ConfirmDialog overrides getDialogWidth and getDialogHeight to return its stored width and height. It overrides getOffsetX and getOffsetY to return 0 and getAnimationStyle to return R.style.AnimInToOut. It builds its views in initView and fills them in initData, each behind its PatchProxy guard. With the base class now using different names, these @Override annotations fail. Sibling dialogs such as LoginProgressDialog and H5ProgressDialog move to getWidth, getHeight, getMarginLeft, getMarginTop, getAnimStyle, initViews and refreshViews, and ConfirmDialog has the same shape, so I use those names. The bodies and the PatchProxy ids 32401 and 32409 stay untouched.

Two renames change meaning as well as name. The offsets do not simply become margins, since sibling dialogs such as ShopCartCouponDialog still override offset hooks beside getMarginTop, so returning 0 from the margins does not by itself keep the offsets at 0. The data step becomes refreshViews, and I still need to check that the base calls it after initViews, at the point where initData used to run. A test should show the dialog at its set size, with no offset, using AnimInToOut, and with its contents filled.